The reaction picker's emoji items no longer compile. The shared `pressionavel` modifier now takes its tap callback under a different parameter name, and the item-content class sits on a composable function type with a receiver that it should no longer rely on. The picker must build again, and tapping an emoji must still report that emoji.

Today `ReactionPickerItemContent` declares itself as a `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(scope, index)`. Inside, it casts `items[index]` to `String`, builds a click lambda remembered on `onSelect` and the emoji, and passes it to `pressionavel(onClick = …)`. That named argument now fails because the modifier's callback parameter is `aoTocar`, so the call has to change. The receiver-style composable function supertype is also a problem: `HeroItemContent` is moving to the plain `@Composable (LazyItemScope, Int) -> Unit` shape for the same reason.

I could copy that shape here, but I'd rather drop the supertype and keep `invoke` as an ordinary composable member. The picker probably calls it directly with a scope and an index, so nothing needs the function-type contract. Every call site still needs a look, because any place that passes the instance as a lambda will stop compiling. The cast stays as it is, so a non-String item still throws `ClassCastException`. A test should check that tapping an item calls `onSelect` with exactly that emoji.